The request helper class is hard to read and review. Its local names say nothing about what they hold: a flag called "filter" that actually means Wi-Fi is connected, and builders called "sbv5" and "sbTel" for the device-info string. System services are looked up by bare strings, retcode values are produced through roundabout conversions, and one combined hash input is built in an overly indirect way. I want the class to read clearly, in line with the cleanup of the sibling request classes. The output must stay exactly the same: the device-info string, the Wi-Fi check, and the retcode values and comparisons.

Right now `isWifiConnected` keeps its answer in a boolean named `filter`. It starts false. It takes the value of `isWifiEnabled()`, and it goes back to false when the connection's IP address is 0. Any exception is swallowed and the current value is returned. `getDeviceInfo` builds the outer query in `sbv5` and the pipe-separated `h_location` value in `sbTel`. It then `Uri.encode`s that value into the outer string. Both methods, and `getWifiMacAddress`, get their managers with `getSystemService("wifi")` or `getSystemService("phone")`. The response parsing writes retcodes as `Integer.toString(-2)` and `Integer.toString(-1)`, and the interrupted-request check compares against `Integer.toString(-2)`.

None of this is broken. The names just hide the intent. A reader has to trace `filter` to see that it means "connected", and has to work out that `sbTel` is the location segment. The same naming pass is going through the request task classes, where `callback` fields become `holder` and snake_case or vague locals get descriptive names. This class should match them.

My plan is straight renames: `filter` to `connected`, `sbv5` to `deviceInfo`, `sbTel` to `location`. I will use `Context.WIFI_SERVICE` and `Context.TELEPHONY_SERVICE`, which resolve to the same "wifi" and "phone" strings, so the lookups do not change. I will also drop the temporary `b` and call `CommonUtils.isRooted()` inline inside the ternary. The retcodes become the literals "-2" and "-1". `Integer.toString` of those constants yields exactly those strings, so both the JSON written by `parseResponse` and the `"-2".equals(...)` check behave the same. I thought about going further, for example building `h_location` with a joiner or a format string. I decided against it, because the fixed slot positions and the empty-slot behavior are the whole contract of that value. A mechanical rename keeps each append exactly where it is, and that keeps the result easy to check.

The one edit that is more than a rename is the MAC-combined hash. Today it builds `new StringBuilder(String.valueOf(deviceId)).append(localMacAddress)`. I will replace that with `deviceId + localMacAddress`. The edge case is a null `deviceId`. `String.valueOf` turns it into "null", and Java string concatenation of a null reference also produces "null". The hashed input is therefore the same, and I will keep the comment saying so, in shorter form. The guard on `localMacAddress` being non-null and non-empty stays as it is, so an empty MAC still leaves its slot blank. The IMSI lookup stays in its try/catch with `printStackTrace`. The Wi-Fi check still swallows exceptions and returns whatever `connected` holds at that point.

Outside this file, the sibling tasks get matching renames. `GateCardRequest` also drops its leftover `getName()` call and its unused `requestCode` local before invoking `holder.callback.onResult`. Every caller reaches this class through its public or package methods, and none of their names change, so no call sites need touching. I still need to grep for any other reflective or string-based use of the service names, just to be sure.

A test should pin down `getDeviceInfo` exactly. With a mocked telephony manager, the output should have the expected slot layout when the device ID, the IMSI and the MAC are present, and when each of them is missing. The case with a null device ID and a present MAC matters most, because the combined hash there must equal the md5 of "null" followed by the MAC. `isWifiConnected` needs three cases: Wi-Fi disabled, enabled with IP 0, and enabled with a non-zero IP. The response helpers should still emit the string "-2" for op_code 4 and "-1" on failure, and the interrupted check should still return true for a "-2" retcode.